The moments detail view model no longer builds. Where it maps server responses into the like-avatar and comment beans, it passes named arguments such as nickName, userImage, clickFabulousId, replyUserNickname, headportrait and platformLogoUrl, but the bean constructors do not take those names. Publishing the topic's own like list to the avatar strip also fails the type check. Until this is fixed the moments feature cannot build or ship. The screen should compile again and show the same data as before: names prefer friend remarks over nicknames, with the same avatars, comment text, translations and platform details.

In MomentsDetailVM I build ClickFabulousUsersBean in two places. One is the like-avatar fetch through clickFabulousGetUserList. The other is the refresh of data?.clickFabulousUsers after a like. For comment rows I build CommentsBean. Every call uses named arguments, and those names do not match the constructor parameters. The other view models, MomentsVM and MyMomentsVM, are being brought in line with the names nickname, userAdatar, fablousId and topPosition for the like bean, and the other MomentsDetailVM is being moved to them too. So the bean's names are the current contract, and this file is the one that drifted. Renaming the bean's fields to fit this file would break those other callers, so I fix the arguments here.

For ClickFabulousUsersBean I map the display name to nickname, the image to userAdatar and clickFabulousId to fablousId. For CommentsBean I send the display name to userNickName and the reply name to commentNickName. The translation goes to newTransContent and the image to user_image. The platform number goes to platform and the logo to platformLogo. platformName stays as it is. replyCommentId now goes into commentUserId. The source value is unchanged, but that pairing looks odd and still needs a check against how the comment list reads it. The name logic does not change: a non-empty friendRemarks or replyFriendRemarks still wins over the nickname, and the topicId, commentId, content and createDate arguments do not change.

The remaining error is where the topic loads and seeds the avatar strip with it.clickFabulousUsers. That property's type probably does not match the MutableList the LiveData holds. Changing the LiveData's declared type would affect observers I would rather not touch. So I copy with ?.toMutableList(). A null like list still publishes null. One side effect is that the strip gets its own list, separate from data's, so a later change to one does not quietly change the other. That matters because data?.clickFabulousUsers is replaced after a like.

Other files change alongside this one. MomentsVM gets its Rx calls corrected, and MyMomentsVM moves its error lambda inside the parentheses. None of that needs anything from me here beyond a clean build. A test should pin down the mapping. With a friend remark present, nickname and userNickName take the remark, and with it empty they take nickName. commentNickName should follow the same rule for reply remarks. The image, clickFabulousId and platform fields should land in the matching bean properties. A topic with null clickFabulousUsers should leave the avatar LiveData null without a crash.